Trends and period views build day, week and year start dates that get zeroed to midnight, but leftover milliseconds from the current time remain. Boundaries are then a fraction of a second late, so records stamped at exactly midnight can drop out of a range or counts come out slightly wrong. Start dates should land exactly on midnight.

In TrendsRepository the day, week and year loops each take a Calendar for startDate and set HOUR_OF_DAY, MINUTE and SECOND to 0, but they never touch MILLISECOND. The calendar probably begins at the current instant, so whatever millisecond value it had stays in the "midnight" start. Any query that compares timestamps against that start, probably with a greater-or-equal test, misses entries stored at exactly 00:00:00.000. It also makes repeated calls produce slightly different boundaries, which can break equality checks and caching.

The simplest fix is to also set MILLISECOND to 0 right after SECOND in each of the three start-date blocks. Calling Calendar.clear() would lose the year and week fields already set, and truncating the epoch value by hand ignores time zones. I leave endDate alone here. The same pattern appears in WeekContainerFragment, YearContainerFragment, the AppUtils start-date helpers and TrendsViewModel, so they get the same line. A test should check that each computed start date's getTime() is an exact midnight with zero milliseconds, and that a record at that instant is included.